The tests check the play/pause icon in two different ways. The audio test reads the button's drawable once through a private helper and can check before the icon has switched. The pairing test has its own private helper that waits. The check should be shared and should wait, so icon assertions stop being flaky.

Right now AudioTest has a private icon() method. It calls Ui.until with a condition that is always true, then reads the ImageButton drawable's created-from resource id only once. Its boolean is combined with the player state inside a single assertTrue. If the main looper has not yet applied the icon change after the click and serve(), the comparison fails with no retry. PairingTest already polls correctly with its own private showsIcon, but nothing else can use it. I'll move that polling version into Ui as a static showsIcon that takes the activity, the view id and the expected drawable resource id. It casts the view to ImageButton and waits with until for the shadow's getCreatedFromResId to match.

That means Ui has to import ImageButton. Both test classes should drop their private helpers and the ImageButton imports they no longer need. AudioTest also needs its state assertion split from the icon check, so that the state is asserted directly and the icon is awaited through Ui.showsIcon. The cast will throw if the given id is not an ImageButton. That is acceptable for a test helper. The tests should still pin down that the icon changes to ra_ic_play_small on pause and to ra_ic_player_pause_small on play.